When HTML copied from elsewhere is pasted into the editor, its content keeps class attributes such as class="Note", but the style rules defining those classes are dropped. The pasted text then loses its formatting. Pasting should bring the class rules that the content uses into the document's styles.

The existing test in DocumentJobsTest covers the copy direction. It checks that the system clipboard's text/html flavor holds the table cells. Nothing checks what happens to a style block in pasted HTML. The paste path probably takes only the body fragment and throws away the head, so any style element is lost. A class attribute that survives on a paragraph then points at a rule the document lacks. The fix is to read the style rules from the pasted HTML and add the ones the fragment uses to the document's stylesheet. The alternative, inlining each rule as a style attribute, would break the class-based styling the editor seems to rely on. Merging only the rules that are used keeps unrelated rules from the source out of the document.

I need to look at how HtmlTransfer exposes its HTML and where the paste action inserts it, because that code is what changes. The test should put a full HTML document on the clipboard, with a head holding ".Note { color: red; }" and a paragraph of class Note. It resets the body to "<p>start</p>", runs the "paste" action, and then asserts that bean.getDocument() contains ".note". The check lowercases the output, because the stylesheet may write selectors in a different case.